Several cart-edit confirmation dialogs in the home-screen continue click listener pass a bare `0` as the visibility argument to `DealDayShopActivityOutline3.setDialogTexts`. A reader has to know that `0` happens to mean "visible" in Android to understand what the call does, and the same magic number shows up across many near-identical branches. The wanted outcome is that every one of these calls states its intent plainly, so the code reads as "show the second question line". The dialogs should look and behave exactly as they do now, with no change in what users see.

In `HomeMainContinueClickListener`, many branches build the same confirmation dialog. Each one looks up `yes_btn`, `question1` and `question2` and calls `DealDayShopActivityOutline3.setDialogTexts(question2, 0, "Multiple customized products added to your cart", question1, "Do you want edit this product in cart?")`. It then labels the buttons "Proceed" and "Cancel". The second argument is a view visibility. The literal `0` is the integer value Android uses for `View.VISIBLE`, so the dialogs work, but nothing at the call site says so.

So the problem is readability and consistency, not behaviour. The other visibility states, `View.INVISIBLE` and `View.GONE`, are also plain ints. A reviewer seeing `0` has to remember the framework's values to know whether `question2` is being shown or hidden. The same literal is repeated in many places, and the pattern recurs elsewhere in the project. `HomeMainScreen` passes `0` to `setQuestionTexts`. `PreOrderShopActivity`, `AllPreOrderProductDetails` and `NearAllActivity` pass `0` to their `setVisibilityAndCheckEmpty` helpers. `CategoryProductClickListener` passes it to `setComboLabels`. `SingleProductActivity` passes it to `setVisibilityAndDescription`. `NearAllActivity` also passes `1` where `SplashHelper.setRecyclerLayout` expects an orientation, which is `LinearLayoutManager.VERTICAL`. I plan to clean these up the same way so the whole codebase reads uniformly. Doing that in `NearAllActivity` means adding the `LinearLayoutManager` import there.

In this file the fix is to pass `View.VISIBLE` in place of `0` at each `setDialogTexts` call. The constant is identical at runtime, so the visibility given to `question2` stays the same and the dialog renders exactly as before. I did consider bigger options the code hints at. One is folding the repeated dialog setup into one local helper. Another is changing `setDialogTexts` to take a boolean or an enum. Both would touch the helper's signature, and probably its other callers in other files, which turns a mechanical readability fix into a refactor that needs its own review. Naming the constant is the smallest change that removes the ambiguity. The deduplication can come later.

One thing to check is that `android.view.View` is already imported in this file. The existing code almost certainly uses `View` for click listeners, but I need to confirm it so the change compiles. I also need every occurrence of the pattern in the file, not just the first few. The branches are near-copies, and missing one would leave the inconsistency in place. I'll search for `setDialogTexts(question2, 0` and make sure no match remains. I should not touch other integer arguments that merely look similar. The helper's parameter order puts visibility second, after the view, and only that position means visibility.

Because `View.VISIBLE` equals `0`, there is no edge case where behaviour can diverge. The only risk is changing an argument that was not actually a visibility. Checking each call against `setDialogTexts`'s signature covers that. Nothing else is affected: the button texts, the dialog dismissal and the branch logic around each call stay as they are.

For testing, a build plus a quick manual pass is enough to show nothing moved. I'll trigger the "Multiple customized products" path from the home screen and confirm `question2` is visible with the same text. If there is an instrumented test for these dialogs, it should assert that `question2.visibility == View.VISIBLE` and that both question texts and the "Proceed"/"Cancel" labels match. That pins the behaviour so a later refactor of `setDialogTexts` cannot silently hide the line.